The person card fragment for the dongle screen still imports the old Android support library for its annotations and RecyclerView classes, and it uses an in-house round image view. The project is moving to AndroidX, so this fragment needs to build against the AndroidX artifacts along with the rest of the app.

Today this fragment imports Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget. Neighbouring fragments in newsfeedFull, favorite, search and newsfeed are switching to the androidx.annotation and androidx.recyclerview.widget packages at the same time. If this file keeps the support imports, it will stop compiling once the support dependencies are gone. The class names and APIs stay the same, so remapping the package is enough and the method bodies don't change. CustomLinearLayoutManager probably extends the support LinearLayoutManager, so it needs the same migration or this fragment's layout manager won't type-check.

The round photo uses ru.galbevo.cinema.views.CircleImageView. I'm replacing it with de.hdodenhof.circleimageview.CircleImageView, which means that library has to be a Gradle dependency. The layout XML that declares the photo view also needs the new fully qualified class name, otherwise the cast from findViewById fails at runtime. Any attributes the old view supported, such as border settings, need checking against the library's attribute names. A quick check is that the person card inflates and shows the circular photo and the related-media list.